On the play screen, a sprite that is filled with repeated pieces ends up in the wrong place when its tile's size is not an exact multiple of the piece size. It should stay centred on its spot after being rounded up to whole pieces, and no other sprite should move. Separately, the two values stored in the game's origin pair are crossed. They should hold what their names say, so that anything reading them gets the right value.

When a tile is drawn as a grid of pieces, the code rounds its width and height up to whole pieces (gridCols * pieceW, gridRows * pieceH). It then shifts the position back by half the growth so the larger area stays centred. That shift is applied to spriteX[tile] and spriteY[tile], but tile indexes the tile tables (tileWidth, tileHeight), not the sprite being built. The sprite being placed probably sits at spriteCount. So the shift lands on an unrelated sprite slot, and the new sprite keeps its uncentred position. Indexing the position arrays with spriteCount fixes both problems. The tileWidth and tileHeight updates stay keyed by tile, because they describe the tile. A test should use a tile whose size is not a multiple of the piece size, check that the sprite moves by half the difference on each axis, and check that the sprite at index tile keeps its position.

In the reload path, game.originX and game.originY are assigned in swapped order, and the decodeFrame call passes them back as originY, originX. The decode gets the intended values only because the two swaps cancel. These values (such as 16777215) look more like colours than coordinates, so the names are unclear. Even so, any other reader of the fields would get them crossed; I still need to check who reads them. I'll store each value under its proper name in both the first-load and level-2 branches and pass them to decodeFrame in plain order. The arguments decodeFrame receives stay the same, and a test can confirm the decoded image is unchanged.